The reply parsing in UpdatePasswordRequest, and in its sibling request classes, uses vague locals like "str" and "bool", and the success flag is held in a temporary that is used only once. Tidy this parsing so it reads clearly, without changing any behaviour.

Right now the parser takes the object under apiMethod and reads "msg" into a String named str. It reads "isSuccess" into a boolean named bool, then branches on that. It returns a Pair of 200 with the message, or -1 with the message. The names say nothing, and the boolean temporary adds nothing. I'll rename str to msg and test jsonObject.getBoolean("isSuccess") directly in the if.

Evaluation order matters here. The comment says "msg" must be present even on success, so I keep the getString call before the success check. If "msg" is missing, the code still throws into the catch and falls to errorResult. Moving the read into the branches would quietly change that, so I won't. A missing or non-boolean "isSuccess" still throws in the same place.

I'll apply the same cleanup to the sibling request classes. UserProfileRequest reads "msg" only on failure. WalletTotalRequest keeps its str name there.

A test should pin three cases: success gives 200 with the msg, failure gives -1 with the msg, and a reply without "msg" gives the error result.